Filter packs still have to ship a string.json just to give the category a display name. Nothing seems to show that name any more, so each pack pays for reading a localized file at load time and carries metadata no one uses. Drop category naming so a pack is just its config.json and filter folders.

Today the FilterCategory constructor opens path + "/string.json" through Filter.openStream and wraps it in LocalizedStreamString to get a localized name. When that yields null it falls back to the last segment of the folder path. The result goes into mName and is exposed by getName(). Since no screen needs a category title, this is wasted stream work on every category load and a needless file in each pack. Keeping the field but filling it from the folder name alone would still leave a dead accessor, so I would remove mName, getName() and the LocalizedStreamString import outright. The class doc should then describe a pack as config.json plus filter folders.

Callers of getName() still need a look and must go, which is probably part of the wider cleanup. That cleanup also drops other unused getters like PurchaseItemView.getPrice(). Equality stays based on the folder path. Loading filters from config.json, or in name order when it is absent, is unchanged. A test should build a category from a pack with no string.json and check that its filters load in config order.